The DI factory classes in the messaging module, such as ChatPresenterModule_FragmentBundleFactory, are written against unclear types: they implement c_2, take an a_2 provider and null-check the provided value through a.a_2.h. Nobody reading or maintaining them can tell what contract they follow. They should instead read as ordinary Dagger factories built on the standard Factory, Provider and provides-null-check types, with no change in behaviour.

Right now ChatPresenterModule_FragmentBundleFactory implements an interface called c_2 from package ad. It keeps its chatFragmentProvider typed as a_2 from package dn. Its static fragmentBundle method calls instance.fragmentBundle(chatFragment) and passes the result to a.a_2.h before returning it. From the shape I can infer that c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and h the role of a not-null check on a provides result. The names themselves don't say any of this, so I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the create method and the fragmentBundle logic stay exactly as they are.

I could keep the unclear types and only add comments, but that leaves the real contract hidden and keeps tying these classes to types nobody can name. The same pattern repeats in the sibling factories: Source, Peer, GetActivity for ChatPresenterModule, ChatBSActivityModule_GetActivityFactory and ChatListBSViewModelModule_BsViewModelChatFactory. They all have to move together. Otherwise some factories implement one interface and some another, and wiring between them breaks.

I still need to check that the generated component compiles against the new Provider parameter types. I also need to check that any remaining users of c_2 or a_2 get updated. A test should pin down that fragmentBundle still returns the module's Bundle, and that a null from the module still fails at the provides check instead of passing through.